The calendar screen cannot be wired up: OfflineRequestStrategy and OnlineRequestStrategy keep their view, web view wrapper, cookie provider and logger in lateinit fields that nothing sets. Any use risks an uninitialized-property crash. Both strategies should receive these collaborators when they are built, so the calendar activity can pick one and use it.

Today OfflineRequestStrategy declares view, webViewWrapper, cookieProvider and logger as private lateinit vars and has no constructor that fills them. The class offers no setter either, so a caller cannot supply these collaborators, and the first call to loadUrl or handleAuthError that touches one of them would throw. The new CalendarActivity has to choose the offline or online strategy based on network availability and pass in itself, a CalendarWebViewWrapper, a WebSessionCookieProvider and a Logger. Constructor injection fits best: the fields become immutable vals, nothing can be half-initialized, and the activity can use named arguments.

OnlineRequestStrategy gets the same treatment so both strategies have the same shape and the activity can build either one. The volatile refresh flag and the rest of the class body should stay as they are. A test should build the offline strategy with fakes and confirm that loadUrl loads the page at once, refreshes the cookie and then reloads. It should also confirm that handleAuthError is ignored while a refresh is running.